The six per-seat hand lists in CardStrategy are called spadeCards, fishCards, lionCards, kingCards, ironCards and fieldCards. These names do not say which seat each list belongs to, so the dealing, play and test code is hard to follow. Each list should be named after the seat it holds.

CardStrategy keeps one ArrayList<String> per seat. Callers index them in seat order: the test builds a list of fieldCards, spadeCards, fishCards, lionCards, ironCards, kingCards and picks one with holder - 1. fieldCards is the player's own hand. In Card3PlayActivity, fieldCards is read as "the hand". The names are unclear and say nothing about position, which is why the javadoc has to explain fieldCards. The fix is a straight rename that follows that order: mySeatCards, leftSeatCards, leftSeat2Cards, seatTopCards, fifthSeatCards, rightSeatCards. A comment or alias mapping the old names would leave the confusion in place.

The fields are public, so every reader has to be updated in the same change. That includes Card3PlayActivity's code and its comments, CardPlayActivity, and both test classes. Other files probably touch these fields as well and still need a look. Behaviour does not change. The existing tests should pass unchanged apart from the new names, and they must keep the seat order used by the holder - 1 lookup.